This device-utility class mixes styles: one method uses a fully qualified build class name while the rest use the short imported form, version checks compare against the bare number 26 instead of the named version constant, and one cast is wrapped in extra parentheses. The code should read consistently, with no change in behaviour.

This is a readability cleanup. getDeviceModel returns android.os.Build.MODEL even though Build is already imported and used elsewhere in the class, for example in the @RequiresApi(api = Build.VERSION_CODES.O) annotation on getIMEI. The ID lookup method compares Build.VERSION.SDK_INT against the literal 26 in two places: once to choose between getIMEI and getDeviceId, and once to choose the serial fallback. Its own comment talks about "API 26 and up", so Build.VERSION_CODES.O is the same threshold in words, and it matches the annotation on getIMEI. In getIMEI the whole cast expression sits inside an extra pair of parentheses that does nothing.

I swap each of these for the plain equivalent. O equals 26, so the checks stay >= the same value. The short name points at the same class, and dropping the parentheses keeps the cast applied to the getSystemService result. I'm not pulling out a shared helper for the version check; two comparisons don't justify one. No other files need changes. Since behaviour is identical, existing tests are enough. A test would only need to confirm the fallback order stays the same on both sides of API 26.